Call sites that set the day or week title on the history screen wrap `txtTitleDayWeek` in a cast to `MyTextView`, and other view accesses use similar casts. This clutters the code and keeps unneeded imports. The binding fields should be usable directly, without casts, and behaviour should stay unchanged.

In `SetDateLabelCoroutine.invokeSuspend`, the code casts `fragment.getBinding().txtTitleDayWeek` to `MyTextView` just to call `setText` with the "dd MMMM" formatted `fromDate`. `setText` is an ordinary TextView method, so the cast adds nothing. It probably only exists because the binding field was once typed loosely. If the field is declared with its real view type, the cast can go, and so can the `MyTextView` import. The formatted string and the `Unit.INSTANCE` return stay exactly as they are.

The same pattern appears in the week and month label coroutines and in both transaction history fragments. Those have casts to `RelativeLayout`, `AppCompatButton` and `CategoryDao`, and they should be cleaned up the same way. Before dropping any cast, I still need to check that `FragmentTransactionHistoryBinding` declares `txtTitleDayWeek` and the other fields with types that expose these methods. Otherwise the code won't compile. A test should check that the title text stays identical for a given date.